When the scan screen is recreated, for example after a rotation or after the process is restored, a second scan fragment gets stacked into the scan frame on top of the one the system brings back. The screen should always hold exactly one scanner.

Today the setup in ScanMainActivity builds a new CaptureFragment and unconditionally adds it to R.id.scan_frame_layout through the support FragmentManager. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragment it already had from saved state, and the unconditional add then puts a second one into the same container. The result is probably two camera or decoder instances competing, overlapping views, and duplicated callbacks.

I'll check the container with findFragmentById and only run the transaction when nothing is there. I prefer this to replacing the fragment, because a replace would throw away the restored instance and its state. It is also sturdier than branching on savedInstanceState, since it looks at what is actually in the container. The CaptureFragment is still constructed every time and simply goes unused when one is restored. That waste is cheap, but worth tidying up later. The nearby banner code is left as it is. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.